The printer service has two lifecycle problems. First, if the Bluetooth printer is off or unreachable when the service tries to connect, or if the link drops, the service shows a toast and never tries again. The printer only becomes usable after the app restarts. Second, when the service is destroyed, the heartbeat keeps running and keeps polling for orders. Its receivers are not cleaned up properly, and teardown can fail once the printer has been found.

The service should keep retrying on later heartbeats until the printer connects. Destroying it should stop all of its work.

RealTimeService connects to the printer on a heartbeat beat, gated by isFirstConnectPrint. When the connection fails or is lost, the handler shows "无法连接设备" or "蓝牙已断开连接" and does nothing else. The flag probably stays cleared, so no later beat attempts the connection again. I'll set isFirstConnectPrint back to true in both MESSAGE_UNABLE_CONNECT and MESSAGE_CONNECTION_LOST. The retry then falls out of the existing heartbeat, and I don't need a separate timer or a reconnect loop.

onDestroy today calls unregisterReceiver(mReceiver) unconditionally. The discovery receiver already unregisters itself when it finds a bonded printer, so a second unregister would throw IllegalArgumentException. I'll track that case with an isFoundPrinter flag and skip the unregister when it is set. Calling unregisterReceiver in a try/catch would also work, but it would hide real mistakes. onDestroy also never calls removeCallbacks for heartBeatRunnable on mTimeHandler, so order polling outlives the service. It also never unregisters serviceMsgReceiver, which listens for the ActivityCallService action, and that receiver leaks. Both go into onDestroy. One edge case still needs a look: a found printer plus a later onDestroy must not touch mReceiver, and a service destroyed mid-discovery must still unregister it. The flag covers both.

The existing discovery test gets an extension. After the printer connects, it calls onDestroy, beats again and settles. Then it asserts that the cashier poll count stays the same and that no receiver remains for "ddjy.com.gasstation_app.ActivityCallService". This run also exercises the found-printer path, so destroying must not throw. A new test starts with the printer off: it sets the stored address, beats, and waits for the "无法连接设备" toast. Then it resets ShadowBluetoothDevice, brings up a fresh Host.Printer, and beats again. The test passes only when the later beat reconnects and the welcome text "您已经成功连接蓝牙打印机" reaches the printer.